A label set at runtime on CuddleButtonLayout through setButtonLabel is lost whenever the button redraws its state. The view then shows the original string resource again. Resetting also forces the text visible on image-only buttons and shows the image on text-only buttons. Callers need a custom label to survive state updates, and image-only and text-only buttons need to keep their look after a reset.

setButtonLabel writes straight into binding.buttonText and nothing else. Later, the state-refresh path calls buttonText1.setText(context.getString(text)), which brings back the resource-based label and drops whatever the caller set. The fix is to remember the runtime label in a nullable customLabel field and have the refresh prefer it, falling back to getString(text) only when it is null. I considered having callers change `text` instead, but `text` holds a resource id and can't carry a dynamic string, so keeping a separate string field is simpler. Once a custom label is set, it wins until something clears it. Nothing resets it yet, which is probably fine for current callers.

The reset block at the end has a similar problem. It sets the text VISIBLE every time and shows the image whenever image != -1, ignoring imageOnlyButton and textOnlyButton. It should hide the text when imageOnlyButton is set and an image exists. It should show the image only when there is one and either imageOnlyButton is set or textOnlyButton is not. Tests should check three things: a custom label survives a state refresh, an image-only button keeps its text GONE after reset, and a text-only button with an image keeps the image GONE.